Several screens, including the invite, check-in, certificate, wallet and register screens, open the rules web page by passing a bare -1 to DefaultWebActivity.toWeb to mean "no value". That magic number hides its meaning and is repeated in many places. The call sites should use the project's shared "no value" default instead, so the intent is clear and consistent.

Right now InviteActivity.onMenuClick calls DefaultWebActivity.toWeb(this, RuleContent.TYPE_INVITE, -1). The same literal -1 appears in CertificateActivity, CheckInActivity, WalletActivity and RegisterActivity. It stands for "no extra value" in the third argument. A reader has to guess that meaning, and if the sentinel ever changes, every call site has to be found by hand.

I'll use the shared constant DefaultConfig.NO_VALUE from the base package and import it in each activity. That is better than a private constant per class, or a toWeb overload, because it keeps the signature as it is and gives one place to define the sentinel. I still need to check that NO_VALUE is an int equal to -1. If it is, behaviour does not change, and DefaultWebActivity's handling of the argument stays as it is. There is little to test beyond the fact that each menu or tip click still opens the correct rule page. A quick check that DefaultWebActivity treats NO_VALUE exactly as it treated -1 would pin this down.